On the order summary screen, tapping a line's product image does nothing. In the cart, the same tap opens the image full screen. Users who want to check what they are about to pay for cannot enlarge it at the summary step. The summary lines should open the same full-screen viewer, with the same image a cart line shows for that item type. The pop socket lines (NordeVioSingle and NordeVio) are the exception: they use bundled drawables, and tapping them should stay a no-op, as it is in the cart.

The shared click listener, ActionClickListener, switches on an action code and carries two untyped payloads, `first` and `second`. None of its cases handles a summary line's image tap, so that tap goes nowhere. The cart already does this in CartItemClickListener. It skips NordeVioSingle and NordeVio, builds the image URL from the item type (TS_REDY from the tsData JSON, Dalnetor from a fixed file, other types from folder-specific paths), and opens a viewer.

I don't want to copy that URL branching into a second place, because the two copies would drift apart. The cart listener is already moving to a static `CartItemClickListener.imageUrl(line)` and to `ImageViewerBuilder` with `ImageLoaderLambda(22, adapter)`. I'll reuse both. The new action code 4 takes the `CartPojo` in `first` and the `CartItemAdapter` in `second`. It applies the same NordeVio exclusion and shows a single-image list built from `adapter.context`. This reuses the existing payload pair rather than adding a new listener class.

The casts mean whoever binds the summary row must pass exactly (line, adapter) with code 4. That binding code still needs checking, and it probably needs a small edit to attach the listener. `CartItemAdapter.context` must be reachable from this class. A test should check three things. A Dalnetor line opens the fixed Dalnetor image URL. A TS_REDY line uses the URL from its tsData. A NordeVio or NordeVioSingle line opens no viewer.